The codebase has several interchangeable two-value holder types: ValuePair, Pair2 and Tuple. They do the same job under different names, which makes signatures like getAttribution inconsistent and confusing. We want one shared pair type used everywhere, so callers and readers deal with a single concept.

In ActivityChartController, each aggregate point gets its optional attribution by calling summary.getAttribution(context). The result is held as a raw ValuePair, null-checked, and its first and second are cast to String and Drawable for setAttribution. TimeSeriesData.getAttribution is being retyped to return Pair<String, Drawable>. That means this call site has to switch its import and its local variable type to Pair, or it stops compiling. The fields it reads, first and second, keep the same names on Pair, and the null check stays as it is.

I'm keeping the local raw and the casts exactly as they are rather than tightening it to Pair<String, Drawable>. This keeps the edit to a pure rename in step with the other call sites, such as the getMarker uses in WeightChartController. Other files that use ValuePair, Pair2 or Tuple still need a look, including factory methods like create and of. A compile of the whole project is the real check. Beyond that, a test should confirm that attribution is still set only when getAttribution returns non-null.